The services test proves only that the header's news item and the mayor's article list launch the right screens with the right ids. It never checks that the launched screens show that article's content. The test should confirm the opened article and the article tapped from the mayor's list each display their own title, so a screen that opens but shows nothing gets caught.

Right now the test taps the header news item and checks that the started intent targets NewsContentViewActivity with theNewsID 7202. It then taps "赵明远", starts the article list and checks that "市长" and "赵明远调研城市更新项目" appear in it. Nothing actually opens the article screen. A wrong id mapping or a failed content load would still pass, as long as the intent carries the expected extra.

I'll use a helper in the test support class that starts the activity for an intent, waits for it to settle and returns its visible texts. NewsTest and EpaperTest use the same helper, so this keeps them consistent. For the header article I'll assert that its texts contain "政务服务事项全部网上可办". In the mayor's list I'll tap "赵明远调研城市更新项目", take the next started activity from the list activity and assert that the opened screen shows that same title. The stub server probably needs to serve content for both articles, and that still needs a check.